The broker test's wait helper gives up silently after 20 seconds and lets the test carry on as if its condition had held. It also duplicates the session test's wait, which waits 30 seconds and asserts. Both tests should wait and fail the same way.

MainMviViewModelBrokerTest keeps a private until that idles the main looper, where the client hands its callbacks, every 20 ms until the condition holds or 20 s pass. It never checks the condition afterwards, so a timeout falls through to later assertions that fail with a misleading message, or to steps that run against a state that never arrived. MainMviViewModelSessionTest has its own copy that waits 30 s and ends with assertTrue(condition()). Rather than patch the broker copy and keep two in step, I am moving one top-level until into the com.zoho.iot.simulator file that already holds PlatformStandIn, which both tests use.

The shared version takes the session test's behaviour: 30 s, then an assertion. The broker test imports it and drops its Looper import. The session test may still need its shadowOf, Looper and assertTrue imports for other code, so that needs a look. One risk is callers that relied on the silent timeout, such as the command retry loop, which probably calls until with a short, bounded condition. That needs checking, because a wait that is expected to miss now fails the test.